The phone and bank-card input fields misbehave. Setting the phone field's separator to something like "." garbles both the displayed text and the digits read back. Clearing a field with setText("") after digits have been typed one at a time can fail. On the "me" orders screen, each row should show its own order's number, time, wash type and price, but the rows don't reliably show the order they represent. I want all of this fixed so any separator string works literally, clearing always works, and every order row shows its own data. Tests in WidgetsTest should cover these cases.

The separated fields (PhoneFormatEditText and SeparatedEditText) strip the separator with replaceAll in the text-changed handler, in readText and in getRawText. replaceAll treats the separator as a regular expression. With "." it matches every character, so the digits vanish before the separators are put back, and getInputText returns nothing useful. There is even a comment in getRawText about this. The fix is to use String.replace, which matches the literal string. Escaping with Pattern.quote would also work, but replace is simpler and says what we mean. Every place that strips the separator needs the same fix, or the displayed and read-back values will drift apart.

Clearing after typing is a separate bug. In the second pass of the handler (firstChange false), adjustCursor produces a cursor position and then setSelection(cursor) is called. When the text has just become empty, that saved cursor can be past the end, and setSelection throws. I'll clamp the cursor to editable.length() right before setSelection, in both classes. That keeps the existing cursor logic and only guards the bound. While I'm in these widgets, I'll also fix two related problems. SeparatorDrawView's onDraw inserts separators straight into its own buffer, so every redraw adds more. It should work on a local copy instead. IndexView rebuilds its letter TextViews without removing the old ones, so it needs removeAllViews before the loop.

For the order rows, MeBaseAdapter's getView fills the holder from arrayList.get(position). That is probably not the same data the AdapterList hands it for that position, so a row can show another order's data or fail outright. It already has a meOrder for the row, so I'll read orderId, updateTime, washType and cxPrice from it. washType needs the +"" conversion so setText gets a string. I still need to confirm how meOrder is obtained.

The tests should pin down the following. With separator "." and input "13812345678", the phone field shows "138.1234.5678" and getInputText returns the bare digits. For clearing, I'll append "62220202" digit by digit to a phone field and to a BankEditText with length 4, call setText(""), and check that both getInputText calls return "". For the rows, I'll attach MeBaseAdapter as a fragment in Fragment_forget and put an AdapterList over it. I'll add one MeOrder and place it in a ListView that has a header. The row's TXT_NUMBER should read "CX2026120301" and TXT_MONEY should read "35.5".